When voice-draft playback finishes, the draft list can crash. The reset logic assumes the adapter's progress map already has an entry for the currently playing position, but sometimes it doesn't. Finishing playback should reset state cleanly whether or not that entry exists.

In VoiceDraftRunnable, when playback ends, the code rotates the play icon and then looks up the Pair2 in draftAdapter.progressMap keyed by activity.playingPosition. It writes null into first and 1.0F into second, then sets playingPosition to -1. The existing comment admits that the next line throws if no entry exists for that position. The map probably isn't filled for every position, for example when progress was never recorded or the list changed. A null lookup then throws a NullPointerException.

The simplest fix is to guard the two writes with a null check and still clear playingPosition afterwards. I considered inserting a fresh entry instead, but a missing entry means there is no progress to reset, so adding one only fills the map. The order stays the same because the lookup reads playingPosition before it is set to -1. A test should cover two cases. With no entry, playback end must not throw and must leave playingPosition at -1. With an entry, first must become null and second must become 1.0.